Every list built on the shared base list activity currently gets a load-more footer. When it nears the end it asks for the next page, even when a screen has no further pages to fetch. Screens need a way to turn paging off so that they show only what was loaded and never request another page.

The setup method in BaseListActivity stores the VelveVoRecyclerView and applies the layout manager and the item decoration. It then always calls setAdapter with a LoadMoreWrapper.OnLoadMoreListener, and that listener calls loadData(false). No caller can opt out. Any list whose data comes back in a single response still gets a load-more trigger, which fires another loadData for a page that does not exist.

I'll add an isLoadMore parameter next to isRefresh and default it to true, so existing callers keep the current behaviour. When it is false I'll call the single-argument setAdapter(adapter) overload, which takes no listener. I need to check that this overload exists on VelveVoRecyclerView and that it sets up no load-more footer of its own. The refresh handling is separate and stays tied to isRefresh. A test should confirm two things: with isLoadMore false, scrolling to the end never calls loadData(false), and the default still pages as before.